Several Robolectric UI test classes each carry their own private copy of the same view-scraping helpers. These include a recursive walk that collects TextView text, a lookup that finds a file-list row by name, the main-looper idle call and a RecyclerView finder. The copies drift and clutter the tests. I want each helper defined once and shared, with the tests still asserting exactly what they assert now.

Right now FileManagerActivityTest finds R.id.rv_file_page, loops over its children, and runs a private texts() recursion. That recursion adds the text of each TextView and descends into each ViewGroup. FilePickerActivityTest, ATermActivityTest and SshTerminalTabTest each have an identical texts(). FilePickerActivityTest also has a row() lookup over the same list, and SshTerminalTabTest repeats idle() and findList() from ATermActivityTest.

I'm making FileManagerBrowsingTest the home for the file-list helpers: texts, row, and a rows(activity) that returns every text in the list. The other tests will use these through static imports. For the terminal tests, I'll make idle() and findList() package-visible in ATermActivityTest, and SshTerminalTabTest will import them. I'm not adding a separate utility class because the helpers fit naturally in the browsing test, and the two terminal tests share a package.

In this file, the listing test now only calls FileManagerBrowsingTest.rows(activity), and I'll drop the View, ViewGroup, RecyclerView and ArrayList imports it no longer uses. The helper has to walk the children exactly as the old loop did, so the "Music" and "notes.txt" checks and the title check keep passing unchanged. The helpers also need public visibility. I should still confirm that RemoteFileSystemsTest's own helpers compile against whatever FileOperationsTest exposes.